EventBus's subscription builder calls single-letter RxJava methods (a, y, c, v) that do not exist in the real RxJava API. So the event bus does not compile, and neither does anything that subscribes to events. It should use the standard operators, with the same filtering and main-thread delivery.

Today buildFlowable takes the bus's observable and calls y(), then c() with a predicate on event.code, then v() mapping to event.data. subscribeOnMainThread calls a(AndroidSchedulers.mainThread()) on the result. None of these names exist on Flowable, and their meaning has to be read from the lambdas. The predicate filters, the mapper maps, and the scheduler call moves delivery to the main thread. y() comes before those and takes no arguments, so it is most likely the backpressure buffer that a bus relay needs before downstream operators.

I'll rename each call to the real operator: onBackpressureBuffer, filter, map, observeOn. Behaviour stays as the comment describes. Events match on the builder's code (default 0), only the payload is emitted, and errors fall back to printStackTrace. RxPresenter has the same kind of names in its scheduler and disposable code and needs the same treatment. A test should check two things: an event posted with a different code is not delivered, and a matching event delivers only its data, on the main thread.